There is no test for a deliverer who reapplies after being rejected. A user whose application was turned down goes back through the two-step apply screens and submits again without re-entering everything. The stored sex and ID type from the first application must survive that resubmission. Otherwise a rejected applicant could silently end up with changed personal data. A regression test should lock this in.

The reapply path runs from the account information screen through the deliver-info row into ApplyDeliverFirstActivity and then ApplyDeliverSecondActivity. It prefills from what the server already holds, and here the user changes nothing. The risky fields are sex and idType, because they are coded values ("2" and "3" here) that the second screen has to carry through into its submit request. If either one falls back to a default or gets re-encoded on resubmit, the server overwrites good data. No production code changes with this, so I expect the current flow to behave and I only want to pin it. If the test fails, the cause is probably in how the second screen fills those fields, and that still needs a look.

The test belongs in AccountTest and reuses its helpers: signIn, api, open, follow, click, waitFor and nextForResult. The setup is to sign in, apply with non-default sex and idType, and have the server reject the application via reviewDeliverer(phone, false). The UI part waits for the phone text so the account screen has loaded. It then ticks cb_ins_1, because the first screen probably blocks "next" without the checkbox, goes on to the second screen and submits. Submission is asynchronous, so I poll getDeliverInfo until its ret becomes 12. I take that to be the post-resubmit state, though it is worth confirming. The final check is that res still has sex "2" and idType "3".